Three things are wrong in the subscriber that handles raw string responses. When the server cannot be reached, users get a misleading certificate-verification message instead of a hint to check their network or try later. Every response body is dumped to the error log under a generic "test" tag, which is leftover debug noise. And any reply without a fileServer field wipes the image base URL, which breaks image loading afterward. Connection failures should read sensibly, the debug logging should go, and the image base URL should stay intact when a reply omits it.

Right now, when `onError` gets a `ConnectException`, it passes the callback a Throwable saying certificate verification failed. That is plainly the wrong cause. A refused or unreachable connection has nothing to do with certificates. I'll replace that message with one telling the user the server connection failed and asking them to check the network or retry later. The branch has to stay ahead of the `SocketException` check, as the existing comment says, because `ConnectException` subclasses it. The `HttpException` and timeout messages stay as they are.

On the success path, `onNext` reads the body with `bytes()` and then logs the whole string with `Log.e` under TAG "test". That is debug output at error level, and it can put full payloads in logcat. I'll delete the call, plus the `TAG` constant and the `android.util.Log` import, which nothing else here uses. Some other logging mechanism might be tempting, but nothing requires one, so removing it is enough.

The real functional bug is in the parsing step. `optString("fileServer")` returns an empty string when the key is missing, and the code assigns that to `NetConfig.BASE_IMG_URL` on every reply, error replies included. So any endpoint that leaves out fileServer clears a URL that an earlier reply set correctly. I'll write the value only when it is non-empty, so the last known good URL survives. `optString` returns "" rather than null when the key is absent, so an `isEmpty` check is enough. Other parts of the project probably read `BASE_IMG_URL` and may assume it is always refreshed, which is worth a quick look. A test should check that a reply without fileServer leaves a previously set `BASE_IMG_URL` unchanged and that a reply with one overwrites it. A second test should check that a `ConnectException` delivers the new message to `onError`.